On the live-site screen, tapping the bottom collect button (while logged in), the visit button, or share before the live info has loaded crashes the app with an uninitialized-property error. The same crash happens if the info never arrives. The screen also crashes when a load result carries an info object with no rtmp address. These taps and partial results should be ignored quietly instead. Users on slow networks tap these buttons early, and a crash there loses the session.

In this activity, `mLivingInfo` is a `lateinit` property. Its own doc comment says it is assigned only when a `LivingInfoSuccess` state carries a non-null info. The collect handler (logged-in branch), the visit handler and `toShare()` all read `mLivingInfo` fields directly, so any tap before that state arrives throws `UninitializedPropertyAccessException`. The `LoadSuccess` branch has a similar problem. It checks `state.mokan != null` and then does `state.mokan?.rtmp!!`, so an info whose rtmp is null throws, as the existing comment admits.

The smallest fix is an early return at the top of the visit handler, of `toShare()` and of collect's logged-in branch when `::mLivingInfo.isInitialized` is false. I could change the property to nullable instead, but that would touch every use of it across the file. The lateinit form also already documents the contract. For collect, the guard goes inside the logged-in branch only, so a logged-out tap still follows its existing else path, which is probably a login prompt. The visit handler keeps its 1000 ms debounce, and the guard only short-circuits the body. For the rtmp case, I read `state.mokan?.rtmp` into a local and branch on that being non-null. A missing address then falls through the same way a null info already does, and never reaches `livingUrl` or sets `isBeginPlay`. I also update the doc comment and the inline comment so they describe the new behaviour rather than the throw.

A test should send collect (logged in), visit and share before any `LivingInfoSuccess` and assert that nothing crashes, that no intent is dispatched and that no dialog appears. It should also send a `LoadSuccess` with an info lacking rtmp and assert that playback does not start.